The scroll listener used by our list screens is called DriverSettings2. That name says nothing about what it does, and it confuses anyone reading the addresses, history and tickets views. It should be renamed after its role, ScrollListenerAdapter, everywhere it is used, with no change in behaviour.

The class in the scroll package extends RecyclerView.OnScrollListener and holds a kind and a Callback2. Its doc says kind 2 calls back when the list reaches its last rows and kind 3 when dragging starts. PrinonoAddressesView registers it with kind 3 and Callback2(this, 7). The name DriverSettings2 has nothing to do with scrolling. There is also already a Kotlin typealias, app.inputmask.ScrollListenerAdapter, pointing at it for the transactions screen. So ScrollListenerAdapter is the obvious name for the class itself. I keep the typealias and only retarget it, because the transactions screen still imports from there and removing it would mean touching that screen too.

This is a rename only. Constructor arguments, kind values and callbacks stay the same in every caller. The callers are PrinonoAddressesView, HistoryOrdersView, PrinonoHistoryView and PrinonoTicketsView. PrinonoHistoryView and PrinonoTicketsView already write callbacks.Callback2 fully qualified, so the Callback2 clash does not get in the way. A build plus a check that load-more and drag callbacks still fire is enough. Any other references to the old name, such as keep rules, still need a look.